The product list has several state bugs. Scrolling through search results loads later pages without the search text. A discount filter survives a new search, a cleared search, or a barcode scan. When no category tab is preselected, the first tab the user taps does not reload the list. An empty later page replaces the list with the empty-state view. A failed page load stops paging until the screen is reopened. Returning to the screen repeats the last cart or notify message. The screen-view event is logged again on recreation. Each should happen once and correctly.

Paging always calls `getData()` in `loadMoreItems`, but a search is started by sending a `ProductRequestModel` with only `q = searchText`. As a result, page two of a search result is a page of the unfiltered or category listing, appended below the search hits. When `searchText` is set, I will route paging through `getDataSearch()` so later pages keep the query. The three places that start or clear a search are the search action, the cancel button and the barcode result. All three reset `filterRequestModel` but leave `discont` alone, so a discount toggle leaks into the next request that `getData()` builds. Clearing `discont` next to `filterRequestModel` in all three keeps "a new search discards every filter" true.

In the product response handler, the empty-state check runs on every page. A later page that comes back empty hides `rvProduct` and shows the empty view over items that are already loaded. I will only treat the list as empty when `currentPage == 1`. Failures also fall into `else -> {}`. `isLoading` stays true and `currentPage` is already incremented, so the scroll listener never asks again. In that branch I will clear `isLoading` and step `currentPage` back when it is above 1, which lets the next scroll retry the same page. I will only do this when `isLoading` is set, so a failed first load or refresh is not touched. That branch probably only sees error variants. It still needs a look whether any loading-type state passes through the product LiveData, because that would undo the page counter early.

The tab listener relies on `isTabSelected` being false during the delayed programmatic selection, so that the first `onTabSelected` only arms the flag. That only works when there is a tab to select. When `newBean` is null, or the category is unknown and reset to 0, nothing is selected. The flag stays false, so the user's first real tap is swallowed. In both cases I will arm the flag right away, and reword the comment to describe the condition rather than "the first two branches".

The cart, token and notify responses are plain LiveData values, not Event-wrapped. When the view is recreated and observers attach again, the current value replays: toasts show again, the cart count resets, and the login prompt can reappear. The cleaner fix is to wrap these in `Event` in the ViewModel. That would change its public types and any other observers, which still needs checking. Instead, I will keep a reference in the fragment to the last handled response for each stream and return early when the incoming object is identical. Identity is the right comparison here because two separate successes can be equal by value. This covers reattaching within the same fragment instance. It does not help when the fragment itself is recreated, since those fields start out null.

`logEvent(args.name)` in `onCreate` fires whenever the fragment is created, including recreation. Moving it into the block that applies the navigation args and sets `viewModel.needUpdate = false` ties the event to the actual arrival from navigation, which happens once per ViewModel.

Tests should cover the following. A second page while searching sends the query. `discont` is null after a search, a cancel and a barcode scan. An empty page 2 keeps the list visible. A failed page 2 leaves `currentPage` at 1 and `isLoading` false, and a retry requests page 2 again. With no preselected category, the first tab tap triggers a request. Re-observing after view recreation does not re-handle the same cart, token or notify response, but a new response is handled. The log event fires once across a view recreation.